The J41 calendar journey test only covers creating an event: it taps "+" on the Calendar tab, saves "Planning" and checks that the event reaches the server. Editing an existing event is not covered at all. The edit path matters: a user opens an event, changes its title and saves, and the server should then hold the new title. We want the journey extended so that the event just created is reopened in the editor the way the event-info screen opens it, renamed to "Planning v2", and confirmed on the server under that name.

Right now `NewEventJobTest` starts from `MainActivity`, follows "+" into `EditEventActivity`, saves "Planning" and reads subjects out of `harness.server.store().calendar().items(StartHarness.ALICE)`. That proves creation. Nothing exercises opening a saved event in edit mode and syncing the change. To extend it, I need the local instance of the event first. I'll query `CalendarDataCenter.INSTANCE.queryEvents` over a window of eight days either side of now and pick the entry whose `title` is "Planning". If the data center hasn't loaded yet it may hand back null, so I settle the harness once and query again before iterating.

To get into the editor I'll go through `EventNavigation.openEditEvent` with the instance's id, start and end millis and mode 1, which is how `EventInfoPresenter.editEvent` opens it. That is less fragile than tapping through the agenda list and the event-info screen, and it still lands on the real `EditEventActivity`. From there, `harness.followTo`, a settle, setting `R.id.titleEdit` to "Planning v2" and clicking the `calendar_res_save` text mirrors the create step. The server-subject loop is needed twice now, so I'll pull it into a private `subjects()` helper for the new assertion.

The part I expect to break is on the sync side, in `AbsUpdateCalendarTask2`. When it updates events it runs an update keyed on `originalId` and the calendar id. If `execute()` returns 0, it treats the row as an exception whose original is gone and adds it to `orphanIds` for local deletion. For an ordinary, non-recurring event there is probably no original, so `originalId` is not positive. The update matches nothing, and the edited event itself would be marked an orphan. I'll guard that check with `originalId > 0`, so only real exceptions can be orphaned. That keeps the orphan cleanup intact for exceptions while leaving plain edits alone.

Edge cases in the test: if no local "Planning" is found, `created` stays null and the test fails on a null dereference rather than a clear message. If several match, the last one wins. That's acceptable for a fresh store. What the test must pin down is that after saving the edit, the server's subject list contains "Planning v2".